The link-mic switch request sent to the play-station server carries only the user id and the on/off flag. The server cannot tell which game the switch is for. It should also receive the game id so that it can attribute the switch to the right game.

Today LinkMicParams holds a userId and a linkMic boolean, each with a SerializedName, and it has no getters. That means it exists only to be written out to JSON for the play-station server. The payload never names the game, so the server cannot associate a mic switch with a particular game. The fix is to add a gameId string serialized as "gameId" and update the class comment to list it.

I'm giving gameId a setter rather than a third constructor argument. That keeps the existing two-argument constructor intact for current callers, and the game id can be attached only where it is known. An edge case: if nobody sets it, the field stays null, and Gson by default probably leaves null fields out, so the key would simply be missing. The call sites that build LinkMicParams still need a look so they pass the game id. A test should serialize an instance with and without a game id and check the JSON keys.